The map fragment class currently named MapFragmentNew should be called MapFragment. The "New" suffix no longer means anything and makes the code harder to read. Every place that uses it, including the GPS broadcast receiver and the add/edit service-provider screens, should refer to the class by the plain name and behave exactly as it does now.

The GPS receiver does two things in onReceive. It checks the static flag MapFragmentNew.isMapFragmentOn. If GPS is on, it posts a runnable that fetches the singleton through getInstance() and calls getCurrentLocation(). If GPS is off, it calls setSaveLocation(true). Both branches guard against a null instance. Nothing here is broken. The only issue is the outdated class name, which the rename across the project fixes.

I'm doing a straight rename rather than keeping an alias or a subclass named MapFragmentNew. Two names for the same singleton would invite confusion about which getInstance() holds the live fragment. So in this receiver I only change the import and the five references, and I leave the null checks and the Handler logic as they are. The same swap is needed in AddSpFragment and CategoryEditableFragment, where addMarkerForAnyLocation is called inside try/catch blocks. The fragment class itself also has to be renamed. Any other references, such as layouts, manifests, or reflection-based lookups, probably still need a check. A build that compiles is the main check. A quick manual test toggling GPS while the map is open should confirm that location refresh still works.